The lists test suite covers booths, exhibitors, users and menu items, but nothing checks how sign-in providers for a conference are listed. Nothing verifies that a provider list can be narrowed to providers offering a given action, or that each provider row shows whether the current user has linked an account through it. I want a test that sets up providers and a linked auth in a fresh in-memory galvotor database and pins down the filtered listing and link flag. The sign-in and account-linking screens depend on this query, so regressions should surface here.

The existing tests in ListsTest build a JdbcDbHelper over an in-memory SQLite connection for the conference database and query lists through the query builders' projections with params(...). Janrain providers and auths live in the separate galvotor database, not the conference one, so this test needs its own helper opened with GalvotorDatabase.ID and initialised with GalvotorDatabase.CREATE_STATEMENTS. Sharing the conference helper would be wrong, because the janrain tables probably aren't in the conference schema.

For data I build two JanrainProviderDTOs, facebook and twitter, with ids 1 and 2. Only facebook gets "JANRAIN_AUTHS_VIEW,SHARE" in enabledActions. Twitter gets just "SHARE". I load them with JanrainProvider.recreate for conference 6 and call it twice on purpose. A count of one after filtering then shows a second recreate replaces rows instead of duplicating them. Next I record one JanrainAuthDTO for provider 1, user 27046 and identifier "fb-1" through JanrainAuth.recreate. That gives facebook a link and leaves twitter without one.

The main query goes to "janrain_providers" using JanrainProviderQueryBuilder.LIST_PROJECTION with full_query true, conference_id 6, enabled_actions "JANRAIN_AUTHS_VIEW", and an explicit order on janrain_providers._id so the result is deterministic. I expect exactly one row, named facebook, with is_linked equal to 1. The test assumes the enabled_actions filter matches one action inside a comma-separated list, not the whole string. I should check how the query builder does that match, because a naive LIKE could also match action names that merely contain the token. My test passes a single action and only shows that twitter's "SHARE" does not match. It does not probe substring collisions.

I also need to know whether is_linked depends on a user id param. The query passes none, so the flag probably comes from any auth row joined for that provider. I will confirm in the query builder before relying on it. As a final check, querying conference 7 with a null projection must return zero rows. That proves providers are scoped per conference and are not global.

I need imports for the janrain DTOs and models, GalvotorDatabase, and JanrainProviderQueryBuilder. DbRowSet, ArrayList, Arrays and List are probably already imported for the other tests, and I will verify that rather than assume it. No production code changes are planned. If the test fails, the fix belongs in the query builder or recreate logic, not in weakening these assertions.